The rankings fragment describes its state as "show the player above", "show the player below", "show empty" and "current player ranking". Its view binding only exposes error, empty, loading and ranking item, so the fragment cannot set these states by its own names. Bridge the two vocabularies without changing the layout.

Today FragmentHomeRankingsVpBinding carries four layout variables: error, empty, loading and rankingItem, with getters such as getLoading returning mLoading. The fragment thinks in different terms. Error means the current player's row is pinned above the list, empty pins it below, loading hides the list behind the empty text, and the ranking item is the current player's row. Renaming the layout variables would touch the XML and every binding expression, and probably other callers. So I'll add thin setters on the abstract binding instead: setShowPlayerAbove, setShowPlayerBelow, setShowEmpty and setCurrentPlayerRanking, each delegating to the existing setter. A short doc comment will record the mapping. The ranking setter takes a nullable RankingItemEntity, because clearing it must pass null through.

These setters add no state of their own, so getters like getLoading keep reflecting whichever setter was last called. Other fragments need checking. GameLoadingFragment calls setLoading(false) unqualified, and that call should go through its binding field. A test should confirm that each alias sets its matching variable and that null clears the ranking item.